Any logged-in user can currently save, archive or delete a document of any type through the document manager. There is no per-type permission check. Non-manager users should be limited to the document types they have been granted. For each type that means a saving permission, an archiving permission and a deleting permission. A user without the right permission should get a clear message naming the action and the document type, and the operation should not proceed. Managers keep full access. This matters because document handling should follow the rights assigned to each user.

Today `snimiDokument`, `arhivirajDokument` and `deleteDokument` go straight into their work. They prepare and adjust the document, set up the customizer, or look up the managed entity and remove it. Nothing asks who is logged in. Permission rules therefore live nowhere in this path, and any caller that reaches the manager can change any document type. The user entity already offers `isManager()` and `getDozvola(tip, value)`, and the session exposes the logged user through `PzApplication.getApplication().getSession().getLoggedUser()`. That gives me what I need to check rights at the single place all three operations pass through.

I'll add one private static helper. It takes the document, a permission code (DOK_SNIMANJE, DOK_ARHIVIRANJE, DOK_BRISANJE) and a short verb for the message. It throws `PzInfoException` when the user is not a manager and `getDozvola` returns null for that code with the document's type converted by `String.valueOf`. The message names the type through `TipDokumentConfig.getNameByValue`. Each public method calls it as its first statement, before `prepare`, before the customizer default, and before `em.find`, so nothing is touched when access is refused. Checking in each UI screen instead would duplicate the rule and leave other callers unguarded. Centralising it in the manager covers every caller. A `PzInfoException` fits because the caller should show the text to the user rather than treat it as a failure.

On edge cases, a null logged user passes the check. I'm keeping that deliberately for background or system contexts with no session. It probably deserves a look at whether any such path exists. I should also confirm that `arhivirajDokument` doesn't internally call `snimiDokument`, because then archiving would require both permissions. Tests should cover a manager passing, a non-manager with the matching permission passing, a non-manager without it getting the exception with the expected text, and the database staying unchanged on refusal.